Calling start() again is supposed to push the session timeout back a full 20 minutes. If the previous timer is already firing when start() runs, though, onTimeout() can still run for that old timer. The session can then expire right after being refreshed. A restart should reliably cancel any pending timeout.

Right now start() cancels any existing Timer and schedules a fresh repeating task, and that task calls onTimeout() directly. onTimeout() runs on the timer's own thread and cancels there so the timeout fires once per start. The problem is that Timer.cancel() does not stop a task that has already begun its run(). A stale task can therefore still call onTimeout() after start() has installed a new timer. Nothing orders start() against onTimeout() either, so the two threads can also interleave while they read and write the timer field.

Making both methods synchronized on their own does not close the gap. The stale task would simply wait for the lock and call onTimeout() afterwards. So each task captures its own Timer. Inside the run() body, it locks the SessionTimer instance and calls onTimeout() only if that Timer is still the current one. Comparing against the Timer instance avoids adding a separate counter. The call into onTimeout() while already holding the monitor is fine, because Java monitors are reentrant. If onTimeout() clears or cancels the timer, which is probably what its body does, later periodic runs from that Timer will fail the check as well.

A test should shorten the timeout and use a subclass that overrides onTimeout() to count calls. It should then call start() again right around the firing moment. The test must show that the stale timer never triggers a timeout and that only the newest start() can produce one.